In the color picker window, the red, green and blue sliders cannot be dragged all the way to 255, so full-intensity channel values cannot be picked. Every channel should cover the whole 0–255 range, so that colors such as pure white can be chosen.

Each slider is an AWT Scrollbar created with a value of 0, a visible amount of 0, a minimum of 0 and a maximum of 255. AWT treats the maximum as exclusive: the highest value a scrollbar can reach is the maximum minus the visible amount. With a visible amount of 0 I would expect that to be 255. AWT raises a visible amount below 1 to 1, so the thumb still stops one short, and the top value of each channel can't be reached. I'll raise the maximum to 256 for all three sliders and keep the visible amount at 0. The other fix would be to clamp or rescale the value wherever it's read, but that spreads a workaround across every place that uses the sliders. Fixing the range where the scrollbars are built is simpler.

Whatever code reads the slider values and builds a Color probably doesn't need to change, but I still need to check it. Color rejects anything above 255, so the reachable top must be exactly 255 and never 256. A test should drag each slider to its top and bottom and confirm getValue returns 255 and 0, and that the resulting color is valid.